The hand-written viewbinding classes, TipsBinding among them, look up their child views through project-local helpers: ViewLookup.findChildViewById in some places, ViewFinder.findView or ViewFinder.findChildViewById in others. Each binding class depends on whichever helper it happened to be written against. All of them should do child-view lookup the same way, through the standard helper that ships with the androidx viewbinding library. This removes the split and lets the bindings behave like library-generated ones.

Today TipsBinding.bind imports views.ViewLookup and calls its findChildViewById for each of the six views in turn: buttonBarrier, checkbox, imgClose, imgIcon, tvAction and tvContent. Before each lookup it sets id. If a lookup returns null, it falls out of the chain, and the code after the block reports the missing id. Other bindings in the project use util.ViewFinder under different method names. So the same job is done by several local helpers, and whether they all behave alike still needs a look.

The androidx viewbinding library already provides ViewBindings.findChildViewById(View, int) with the same shape: it takes the root and an id, returns a View, and returns null when nothing matches. I can switch the import and the call sites and leave the cast, the null checks and the id bookkeeping as they are. I am not adding another wrapper or changing the lookup semantics. The point is one well-known helper, not a new local one. I make the same swap in ProgressContentBinding, BorderlessButtonBinding, BlackHeaderBinding, CloudRecordScheduleSettingBinding, ScheduleWaterMarkSettingBinding and the remaining bindings. After that, the old helpers may no longer have callers, which still needs checking.

One edge case to watch is that the local helpers may have searched differently from the library one, for example in whether they also match the root or how deep they search. A test should pin down that bind succeeds on a fully populated layout. It should also check that removing any one child makes bind throw with a message naming that child's id.